The session checks in the sync code call token-store methods whose names talk about binding or activating a "session gate". That does not describe what they actually check or do. The calls should read plainly, without any change in sync behaviour, so the staleness checks are easier to follow.

In SyncSession, one path builds an i_2 callback and passes it to bindSessionGate with the session id, revocation version and auth token. If that call returns true, it returns SyncFlags(auth, session.rateLimited); otherwise it throws "session_changed". Another path calls isSessionGateActive and throws the same error when it is false. As far as I can tell, both only check whether the session is still current, and the first probably runs the callback only in that case. I am renaming them to runIfCurrent and isCurrentSession so the intent is obvious.

The arguments, return handling and the "session_changed" error all stay as they are. The token store's declarations and every other caller need the same rename, and I still need to look for any other call sites. A test should pin down both cases. For a current session, the flags come back with rateLimited carried through. For a stale id, version or token, "session_changed" is still raised.